The item-package classes are full of fully qualified names written inline: the bento inventory's slot list and its fatigue-aware slot picker, the bento item's settings and diet lookup and its insert sound, and the item registry's creative-tab list. Long package paths like the config settings types, diet data, food consumption logic and the Forge item registry make these methods hard to read and review. The goal is to bring these classes in line with normal style, with plain short names, while keeping behaviour exactly as it is today.

Right now BentoContents spells out several outside types in full at the point of use. stacks() returns a java.util.List built with java.util.List.copyOf. pickSlot takes a nullable diet and the Fatigue and Bento settings records through their full package paths. Inside its loop it resolves the item id through net.minecraftforge.registries.ForgeRegistries.ITEMS and calls the fatigue lookup through the full logic-package path. The logic itself is fine. It returns the first occupied slot when avoidFatigue is off. Otherwise it scans for the highest multiplier, treats a null id as 1f, and keeps the earlier slot on ties through the strict greater-than. The problem is only that the signature and the multiplier expression are buried in package noise.

The fix is plain imports: List, ModSettings, DietData, FoodConsumption and ForgeRegistries. ModSettings.Fatigue and ModSettings.Bento stay qualified by their outer class. That reads clearly and avoids importing nested records whose short names, Fatigue and Bento, are vague on their own and could clash with other names. I could use wildcard imports, but explicit ones match what the file already does for NonNullList and ContainerHelper. The same cleanup belongs in BentoBoxItem, which needs ModSettings, SettingsAccess, SyncedSettings, ClientDiet, DietCapability, DietData, Optional and SoundSource. It also belongs in ModItems for its ALL list. I need to check that no other class in the package already uses a short name that an import would shadow.

No behaviour changes, so there is nothing new to test. The existing expectations for pickSlot should simply still pass: -1 for an empty box, the first occupied slot when avoidFatigue is off, the highest multiplier winning, a tie keeping the earlier slot, and an unregistered item counting as unreduced. A clean compile is the main check.